The destination stop item binding reads its view model from a field the class no longer holds under that name. Compilation probably fails, or the item binds against the wrong reference. Stop rows should again display the state address and action button from the current view model.

In the binding routine, the local `viewModel` of type `DestinationStopViewModel` is initialised from `mViewModel`. The class, or its parent `ItemTripDestinationSelectionBegBinding`, probably stores the view model in a field called `viewModel` now, so `mViewModel` is either unresolved or stale. Everything after that point depends on this one local: `state`, `actionButtonRes`, `viewModelStateAddress` and the button resource value. The fix is to initialise the local from the current field.

The local has the same name as the field, so a plain `viewModel` on the right-hand side would refer to the local being declared and would not compile. I have to write `this.viewModel` to reach the field. Renaming the local would also work, but every later use of `viewModel` in the method would then need to change too. That is more churn for no gain. I still need to check that the field really is named `viewModel` and is visible from this class. A test should bind a view model and then assert that the address text and the action button resource match its state. It should also confirm that a null view model leaves both values at their defaults.